The rating filter bottom sheet still declares its binding through an unclear type, e5.a_2, and extends the base sheet fragment without a type argument. The base fragment is now generic over its binding. The sheet should use the standard ViewBinding type so it compiles and matches the other bottom sheets.

Right now RatingFilterBottomSheetFragment extends AbsViewBindingBottomSheetDialogFragment with no type argument, and its createBinding returns a_2 imported from e5. It is unclear what that type is. The base class now takes the binding type as a parameter, so this fragment has to supply one. Sibling sheets such as RatingSortBottomSheetFragment, RefineFilterCategoryFragment and ProductDetailSizeSelectionFragment are being moved to AbsViewBindingBottomSheetDialogFragment<ViewBinding>. I'll do the same here: swap the e5.a_2 import for androidx.viewbinding.ViewBinding and declare createBinding as returning ViewBinding.

I could narrow the parameter to FilterBinding, which createBinding probably builds and which implements ViewBinding. ListTitleEditorFragment narrows its return type in a similar way. But the siblings use plain ViewBinding, so I'll match them and leave the narrowing for later. The body of createBinding stays as it is: it inflates fragment_filter_rating and tracks missingId starting from bottom_sheet_pull_up_icon. A test should check that the sheet still inflates and that a missing child view still raises an error naming the first absent id.